When the attendance screen is recreated, for example after a rotation or after the process is restored, a second attendance fragment ends up stacked on top of the one the system already brought back. The view shows duplicated content, and the two fragments can get out of step. After recreation the screen should show exactly one attendance fragment.

Right now onCreate sets the action bar title and calls updateTitle. It then always begins a fragment transaction that adds a new AttendanceStudentFragment, or the teacher-side fragment in the else branch, into R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add puts a new one on top of it, so every configuration change stacks one more.

The fix is to return early when savedInstanceState is non-null, placed after updateTitle so the title is still set on every create. That way the restored fragment stays, and both the student and teacher branches are covered by one check. I prefer this to switching to replace(), because replace would throw away the restored fragment's state. With the early return, the session profile lookup also doesn't run on recreation. A test should rotate the screen and assert that the container holds exactly one fragment, of the right type for the profile.